The grid item content classes in the backup screen declare their scope parameter with the opaque type `F.l`. That hides what the scope really is and ties the code to an unclear internal name. They should use the real Compose lazy-grid item scope, so the code reads and type-checks against the public API.

SpacedComposableContent implements Function3 over `F.l`, Composer and Int. Its invoke takes a scope of that type, skips when `(changed and 0x11) == 16` and the composer is skipping, and otherwise draws content with padding. The scope argument stands for the receiver of a lazy grid item lambda. That receiver is LazyGridItemScope, so I type both the Function3 parameter and invoke's scope parameter as LazyGridItemScope and import it from androidx.compose.foundation.lazy.grid. The constructor parameters, the skip check and the drawing stay as they are.

This has to move together with the other users of the same unclear grid types, or casts and signatures will stop matching. ComposableItemContent needs the same retyping. ConversationContentLambda casts its first argument to the grid item scope. ScreenLambdas should take LazyGridItemSpanScope and return the GridItemSpan directly. AchievementGridBuilder should add intervals through the named interval list. A compile check across these classes, plus a grid render check, should show the items still compose and still span the full line.